When a storage provider cannot rename a file, the sync folder write quietly succeeds and leaves the data under its temporary name, which contradicts the promise that a half-written file never ends up looking finished. Such a write should fail instead. Temporary files should also be named "tmp-<name>", in both the document-folder and the direct WebDAV paths.

Right now TankSyncFolder.write creates "<name>.tmp", writes the text, and calls renameDocument. If that returns null, it falls back to the temp URI and then reads it back. The readback matches, so the write counts as a success even though nothing carries the final name. The javadoc says a provider that cannot rename "fails here", and the code does not do that. I will throw an IOException("Cannot rename " + name) when the rename returns null. Treating the temp URI as an acceptable result is exactly what the comment rules out, so I am not keeping it.

I am also moving the marker to a prefix, "tmp-" + name. The temporary file then keeps the real name's ending, which I expect matters to providers that look at the file extension, though I have not confirmed that. TankSyncDirect's PUT target and its class comment need the same prefix so both paths produce the same layout. Any code that lists snapshots or clears leftover temp files probably matches on ".tmp" and still needs a look. A test should check three things: a rename that returns null throws, the temp document is created as "tmp-<name>", and a successful write reads back under the final name.